In the job editor dialog, when an existing job is opened and its status is changed to one the process rejects, the status combo rolls back to the wrong status. It goes to the generic initial one, not the job's stored status. Rejected changes should restore the status the job actually had when it was displayed.

Right now the constructor sets oldStatus to WsTaskStatus.findbyPK(1) as the initial rollback target for handleStatusChange. displayJob detaches the item listener, selects the job's stored status in jobStatus, and then reattaches the listener. Because the listener is off, oldStatus is never updated there. It stays at status 1 until the first change the process accepts. So if the first attempted change on a loaded job is rejected, the combo probably reverts to status 1 instead of the job's real status. Going by its name, handleStatusChange uses oldStatus as its rollback value, though I still need to confirm that.

The fix is to assign oldStatus in displayJob from myStatus and select that same object. I could instead leave the listener attached and let it record the value, but that would run process.setStatus validation on a display-only selection, and the detach exists to prevent exactly that. The constructor's default can stay for dialogs that never call displayJob, and I'll update its comment to match. A test should load a job whose status is not 1, attempt a transition the process rejects, and assert the combo shows the stored status again.